The null-argument checks in our generated lambda and constructor classes call a patchwork of Preconditions helpers, spread across several packages and method names. These should all use the standard Kotlin runtime check. That gives one consistent, well-known null-parameter failure path.

RepositoryBindingDefinition's invoke casts its receiver to Scope and its params to ParametersHolder. It checks both with Preconditions.checkNotNullParameter from the checks package, using the labels "$this$single" and "it". Then it resolves MenuRepository from the scope and wraps it in a MenuStateStore. Elsewhere the same check is spelled differently. There is checks.Preconditions.checkParam, intrinsics.Preconditions.checkParameterNotNull, and versions in app.checks and app.util. I want a single implementation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I don't want to pick one of the local helpers as canonical, because Intrinsics is what Kotlin itself emits.

Here I only swap the import and the two call sites. The labels stay as they are, since they just name the failing value. The cast order and the returned store don't change either. The same swap has to happen in every class that uses the old helpers. After that, the Preconditions classes probably have no callers, which still needs checking. A test should pass a null scope or null parameters and assert that the exception names "$this$single" or "it". It should also confirm that non-null inputs still return a MenuStateStore.